The event dispatcher in the `event.dispatch` package is typed against the wrong classes. The backend registry is held as an `ErrorResult` and the event store as a `Disposable`. An `ImageRequest` is used as the schedule callback. The logger is named after a viewer view model. Because of this, the dispatcher cannot be wired to the datatransport runtime's real backend registry, event store, work scheduler, synchronization guard, callback or event types. Callers have to pass mismatched objects.

The dispatcher, its interface and the tasks it spawns should take the runtime's actual types. Its logs should appear under the runtime's logger name. That way dispatch, persistence and scheduling connect to the components they are meant to use.

Today `EventDispatcher` stores an `Executor`, an `ErrorResult` as `transportRegistry`, a `scheduling.WorkScheduler` as `eventStore`, a `storage.Disposable` as `persistence` and a `sync.SynchronizationGuard` as `scheduler`. Its `dispatch` takes an `ImageRequest` callback, an `EncodedEventImpl` and a `TransportContextImpl`. It wraps them in a `DispatchTask` and hands that to the executor. Apart from the `Executor`, none of these types is what the runtime actually passes around. The logger takes its name from `ViewerViewModel`, so the output lands under an unrelated category.

The root cause is the misidentified types, not the logic. The fix is to retype the fields, the constructor and `dispatch` to the runtime's `BackendRegistry`, `WorkScheduler`, `EventStore`, `SynchronizationGuard`, `TransportScheduleCallback`, `EventInternal` and `TransportContext`. The logger is then named after `TransportRuntime`. I prefer this over adapters or casts at the call sites, because those would keep the wrong abstractions alive.

Switching `dispatch` from the concrete `...Impl` parameters to the `TransportContext` and `EventInternal` types is intended to let the interface accept any implementation, not one class. I'll still look into whether those are in fact interfaces. The field names are oddly matched to their contents: `eventStore` holds a work scheduler and `scheduler` holds a guard. Renaming them would spread churn through the sibling classes, so I leave the names and only fix the types. What `dispatch` does stays the same: one task per call, run on the executor.

The same retyping has to reach `Dispatcher`, `DispatchTask`, `PersistAndScheduleTask`, `EventDispatcherFactory` and `EventStoreFactory`. The callers of `dispatch` probably need a check as well.

Tests should pin down three things. First, each `dispatch` call submits exactly one `DispatchTask` to the executor, carrying the same callback, event and context. Second, the factory reads its providers in constructor order and passes the results through unchanged. Third, persistence still happens before scheduling.